The presenters built on the shared presenter base, and the screens that send Umeng analytics, use inconsistent naming. Presenters reach the view and the disposable collection through Hungarian-style "m" prefixed fields, and analytics events go through several differently named helpers (onEvent, onClickEvent) that sit next to an unrelated logEvent and are easy to mix up. Please move everything to one unprefixed field style and one clearly named Umeng call, with no change in behaviour, so new code follows a single convention and reviewers can tell which analytics channel a call goes to.

Every presenter that extends BasePresenter2 talks to its view through the inherited mView field and tracks requests in mDisposables. In CustomerListPresenter that covers showing loading, hiding it, pushing the customer list, the filter view and the expanded item, and reporting a failed list request. TransferPresenter and PhoneCluesPresenter follow the same pattern. The prefix is the only odd thing about these fields. Nothing else in these classes uses it, so I want to move them to plain names: view and disposables.

The base class probably declares these fields, so renaming them there breaks every subclass at once. That is why the rename has to reach CustomerListPresenter, TransferPresenter, PhoneCluesPresenter and every other presenter in the same change. I would rather do that than add aliases in the base class that keep both names alive, because a second name is exactly the inconsistency I am removing. The compiler will list any subclass I miss.

The analytics side has the same problem. UmengEventUtils.onEvent and onClickEvent are both used to send Umeng events. CustomerListPresenter calls onEvent and then logEvent back to back for the marketing material click, and the two names say nothing about which goes where. I'll route the Umeng calls through one method named logUmengEvent, so it reads clearly next to logEvent. This touches SearchCustomerCardListActivity, CustomerFollowActivityV4_7, CarPurchaseIntentionFragment and the presenter. CustomerFollowActivityV4_7 is the one place that used onClickEvent, for the appointment-to-shop tap. Before I fold it in I still need to check that onClickEvent and onEvent really sent the same thing, so that event isn't reported differently afterwards. While I'm in CarPurchaseIntentionFragment, BusinessFun.showLevelSelectDialog is renamed to showIntentionLevelDialog to say which level it picks, and its callers move with it.

The field name view carries a shadowing risk. Any presenter method with a parameter or local called view, or an anonymous class with its own view member, would silently bind to that instead of the field. The activities already use "View view" parameters in onViewClicked, but those aren't presenters. I need to search the presenters for locals and parameters named view. The callbacks in CustomerListPresenter, such as the CustomerListCallBack inside the list query and the ClickUtil listener, are anonymous classes, so I'll check they declare nothing named view that would hide the field. CustomerListPresenter.super.onError keeps working as before.

Behaviour must stay exactly as it is. The in-flight list request is still disposed before a new one starts. A null bean still only hides loading. The error path still runs the base onError, then hideLoading, then showListFailed(type). The filter cache still stores a clone before the timestamp is written to SpHelper. Because only names change, none of this logic moves.

For tests, compilation across all modules is the main guard. Beyond that I'd pin down CustomerListPresenter with a mocked view. After onError for a request type, the view should get hideLoading and then showListFailed with that same type. A null list result should call hideLoading and never showPhoneCustomerList. A second filter request inside the cache window should show a clone, not the cached object, and shouldn't trigger loadDasAccounts. I'd also check that a disposable from getExpanlData is added to disposables, so clearing the presenter cancels it.